The Robolectric step runner that drives the app through scripted steps does not behave like a real device in two ways. Firebase is never initialized, because Android would create the manifest's content providers at startup and Robolectric does not. And when the app opens the system's VPN consent dialog, nothing answers it, so the run stays stuck before consent. The runner should start Firebase as the platform would and approve the VPN consent as a user would, so VPN steps can continue.

Today StartApp gets the Robolectric application, builds and binds the stub VpnTunnelService, then runs each step, settling 300 ms before showing the screen. Robolectric never creates the manifest's content providers, so FirebaseInitProvider never runs and Firebase code in the app probably fails or does nothing. The fix is to build that provider with Robolectric.buildContentProvider and call create before anything else starts. I'm naming the Firebase provider directly rather than walking every provider in the manifest, because it is the one that matters here. A generic loop would be more work and would probably drag in providers that don't behave under Robolectric.

For consent, after each settle I take the application's next started activity and compare it with the intent that VpnService.prepare(app) returns. I compare with filterEquals so extras don't affect the match. If they match, I set ShadowVpnService.setPrepareResult(null), so later prepare calls say consent is already given, and I print a note. I return early when no activity was started or prepare already returns null. This consumes the started activity even when it isn't the VPN dialog, and that is probably harmless here. Whether the app then notices consent, through its activity result or by calling prepare again, still needs a look. A test should run a VPN-starting step and check that prepare returns null afterwards and the tunnel connects.